When a user taps an autocomplete suggestion in the text tab's input editor, the word is translated, but the editor stays open. Pressing Translate closes the editor and leaves the result showing in the main view, and tapping a completion should end the same way. Today the user has to close the editor by hand after picking a suggestion, which is inconsistent and slows down quick lookups. A tapped completion should translate the word, close the input editor, and keep the translated text visible.

In TranslationFragment's completion click handling, the tapped completion sets the input container's dialect and calls translateText with the completion's name and the dialect pair. Nothing closes the input editor afterwards. The Translate button probably goes through finishTranslation(true), which closes the editor and brings back the main content, and the completion path never reaches it. That gap is the cause.

The obvious fix is to call finishTranslation(true) right after translateText. Calling it in the same pass may run the close before the translated text reaches the lower container, or tear down the editor while translateText is still updating state. So I plan to post the call through a Handler with a short delay of 40 ms. That leaves the current click and translate work to settle before the editor closes. Hooking a callback into translateText's completion would be more exact, but it would touch a shared path that other callers depend on. The delay is small and limited to this handler.

The test extends the existing completion case in TextTabTest. It hides the input, switches the pair to EN_US to ES_ES, reopens the editor, and types "hou". It waits until "house" appears in the adapter and clicks that item. It waits until the lower container reads "casa", then idles a second so the delayed close runs. It then asserts that input_container_cardview is INVISIBLE, main_content_scroll_view is VISIBLE, and "casa" is still shown. That last check makes sure closing does not clear the result.